The photo-loading runnables and callbacks use one-letter or misleading local names: b, p, e, and listener for what is really a BlurPhotoLoader. This makes the retry paths hard to follow. Rename them to descriptive names without changing any behaviour.

PhotoGlideLoadTask takes a BlurPhotoLoadCallback and an NE_Photo as b and p. In run() it pulls the callback's owner into a variable called listener. That name misleads, because the value is a BlurPhotoLoader and not a Glide listener, while a real listener, BlurUpdateCallback, is attached a line later. I want the constructor parameters to read callback and photo, and the locals to read callback and loader. The fields owner and photo keep their names, so callers are untouched. Once the parameter is named photo, the assignment to this.photo needs the explicit qualifier, which it already has.

The same cleanup applies to the sibling loaders: MultiTaskRunnable, BlurPhotoLoader's url variable, PhotoLoadRunnable2 and PhotoLoadRunnable4. That way every retry path uses the same vocabulary. This is a rename only. The URL choice, the log text, the listener and the target view must stay as they are. A test can check that run() still loads getServer2Url() into the activity overlay with a BlurUpdateCallback.